Animated avatars in the e-book reader do not display. When an avatar atom is created, there is no view that can play a GIF. The stretch setting from the atom's attributes (centre, fit, fit-centre, crop) is applied to a plain image view rather than to whatever actually shows the avatar. Downloading the avatar GIF also breaks or misbehaves when the server reports no content length or a misleading one. Avatars should always download, animate, and honour the configured stretch mode.

At present the constructor only stores the context, the avatar path and the image. Neither m_wndFirstImageView nor any GIF-capable view is created or attached there, yet later the stretch switch calls setScaleType on m_wndFirstImageView. That is a null dereference or a wasted call unless something else creates the view first. I'll create both views in the constructor. m_wndFirstImageView stays a plain ImageView, probably for other code that still touches it. m_wndGifDrawableImageView is a GifImageView and is added as a child of the frame layout so it actually renders. The scale-type switch then targets the GIF view for every case, including the default FIT_XY.

The download path currently sizes its buffer with conn.getContentLength(). That returns -1 when the length is unknown, for example with chunked responses, and a negative array size throws. The value can also be huge. The copy loop reads into the buffer and writes to a FileOutputStream, so the buffer only needs to be a working chunk, not the whole file. A fixed 8192-byte buffer is enough, provided the loop writes only the number of bytes each read returns. I still need to confirm that.

I'm keeping m_wndFirstImageView rather than dropping it, because other methods may reference it. The flip handling after the switch should be checked to see which view it acts on. Tests should cover three things: a freshly constructed atom has the GIF view attached; each getImageStretch value sets the matching ScaleType on that view; and a download with no content-length header completes and writes the full file.